When the product list loads successfully but is empty, the selected-product flow throws instead of reporting a failure. It should fail the way other load errors do, so the existing warning logging handles it and callers get a failed result, not a crash.

Right now SelectedProductFlow maps the products result with a lambda that looks for the product whose id matches the stored selection and otherwise falls back to products.first(). With an empty list, first() throws inside the map, so the exception escapes the result type. It never reaches onFailure or the "error on loading all products" warning. Simply swapping in firstOrNull() under map would give a success holding null, which only pushes the problem downstream. So I switch to flatMap: a found or first product becomes success(), and a missing one becomes Status.Unknown.failure(). That sends the empty case down the same failure path as a failed fetch. The imports change to match: failure, flatMap and success replace map.

A test should pin down the empty case. It needs an action that returns success with an empty list and a listener that emits an empty Optional. The first emission should then be a Result.Failure and not an exception. The existing fallback to the first product when no stored id matches should keep working.